The login screen cannot restore the previous session. It can save whether the user quit, which module was used last, and the password, but it cannot read the first two back or keep the username at all. Auto-login needs all of these, and so does opening the module the user chose last.

Today ParaUtils writes Info.IS_QUIT and Info.FAV_ACTIVITY (through saveFavActivity) but has no getters for them. It reads and writes Info.PASSWORD, and nothing stores Info.USERNAME. The new login activity needs all of these. It prefills the username, and it signs in on its own when the user has not quit, the stored username and password are non-empty, and the screen was not opened from the register screen (code 1). After both logins succeed it needs to know whether woke or cnote was used last.

I am adding plain getters and setters over the same SharedPreferences and keys, using apply() the way the existing writes do. The defaults matter. getIsQuit falls back to false, so a fresh install is not treated as quit, and the empty username and password still block auto-login. getFavActivity falls back to false, which means cnote. A test should check those defaults and the round trip of username and password.